When group proxies are laid out layer by layer, two sibling groups can swap their left-to-right order between adjacent layers. Group A is left of group C in one layer but can end up right of it in the next. Groups should keep a consistent relative order across layers so that group bounds do not cross.

Right now sortItems in GroupHierarchy orders a group's items in a layer by averaging the positions of their nodes, and it recurses into child groups. Each layer is sorted on its own, so a child group whose barycenter shifts can jump over a sibling group. The group already records the last layer it was ordered in, in ib, which gives me the earlier order. Before sorting, I note the index each child group had in the item list of its earlier layer. After the barycenter sort, I put those child groups back into the slots they now hold, ordered by those earlier indices. Plain nodes and groups seen for the first time stay where the barycenter sort put them.

I need to skip a group whose ib is still negative (never ordered) or equals the current layer. I rely on indexOf for the earlier index; I haven't checked yet that it returns a usable position whenever ib is set.

The test should build two layers in which the barycenters would flip A and C in the lower layer. It should then assert that the lower layer comes out as a2, c2, c, matching the order in the upper layer.